The bottom-right corner marker is drawn with only its horizontal arm, so it doesn't look like a corner bracket. It should get a vertical arm too, meeting at the same corner point. That would make the frame read as a proper bracketed outline.

Right now this lambda computes the corner point `bottomRight` from `endX` and `endY`. It computes a start point from the scope size minus `inset` and `length`. It then calls `DrawScope.drawLine` once, from `bottomRight` to (`startX`, `startY`), with `strokeWidth` and the trailing 0, 496 arguments. The comment even says only this one arm is drawn at the bottom-right, so the missing vertical stroke is the gap.

I'll keep the horizontal call as is and add a second `drawLine` from the same `bottomRight`. Its other end is (`endX`, `endY - length`), so it runs straight up by the same `length`. I'll pack that point the same way, with `floatToRawIntBits` shifted into the high bits and the low bits masked. Reusing `color`, `strokeWidth` and the same trailing arguments keeps both arms looking identical. I'll also update the comments, since the old "only this one arm" note becomes wrong.

A test should draw the corner and check two equal-length arms meeting at `bottomRight`. The other corners probably use the same pattern, which is worth a look for consistency.